Several local variable and parameter names in SpeechAiManager are misleading or sloppy, and they make the class harder to read and maintain. The navigation result object is called result1. The constructors take a Context parameter named content. The callback parameters of registerMPushCallback and unregisterMPushCallback use a field-style "m" prefix. The NLP start timestamp is named with a misspelling, beging, which sits right next to a separate beginTime. These should get clear, accurate names. Behaviour, public signatures and logging output must stay exactly the same, because this is a readability cleanup only.

Several names in this class mislead the reader. In the ASR handling path, when isNaviEnable() is true and CommonUtil.judgeNavigation(asr) returns a NavigationBean, the code builds a SpeechAiResult called result1. It sets type 5 and result 1, attaches an Instruction with code 80, attaches the bean, and chooses between a "navigate to" message and a plain acknowledgement depending on getOp() == 1. It then dispatches the result and returns. The name result1 suggests there is a result0 or a result2 somewhere, and it says nothing about what the object represents. I'll call it navigationResult.

The two constructors take a Context named content. That is almost certainly a typo for context, and it reads oddly next to CommonUtil.setMainContext(content) and new SpeechAiFactory(content). I'll rename the parameter to context in both constructors, including where the shorter constructor passes it through to this(...). Java parameter names are not part of the method signature, so callers that pass positional arguments don't change.

registerMPushCallback and unregisterMPushCallback name their parameter mMPushCallback. The "m" prefix is the field convention used elsewhere in the class, for example mMPushManager and mSpeechAiFactory, so a parameter with that prefix looks like a field. It invites confusion if a field with that name is ever added. A plain callback is clearer. Both methods just forward to the static MPushReceiver methods, and that stays the same.

In requestNlp, the local final long beging holds the NLP request start time. It is used inside the anonymous callback's onResponse to log "nlp take time", next to beginTime, which the log text labels as the asr+nlp start. Two names that differ by one misspelled letter make that log line easy to misread, and someone could swap them by mistake. I'll rename beging to nlpBeginTime so the two measurements are clearly distinct. The variable is still final, so the anonymous class can still capture it. I need to be sure I don't accidentally touch beginTime, which is a different value used in the same expression.

I considered wider cleanups: extracting the navigation result construction into a helper, or naming the magic numbers 5, 1 and 80 as constants. Those go beyond a rename. They would need me to confirm what those codes mean across the project, and they would make the change harder to review as behaviour-neutral. Keeping to pure renames means the compiled behaviour is identical and the review is trivial. Every use of each renamed identifier sits inside its own method or constructor, so no other file needs updating. I'll still let the compiler confirm that no stray reference to an old name remains.

There isn't much for a test to pin down, because nothing observable changes. If there is coverage, the useful checks are these. A navigation ASR input still produces a dispatched SpeechAiResult with type 5, result 1, instruction code 80, the bean as its object, and the message matching getOp(). Constructing the manager still sets the main context and builds the factory from the same Context. Register and unregister still reach MPushReceiver. A clean build, plus any existing tests passing unchanged, is the main evidence that the rename is correct.